In VideoProcessor, callback preview frames are handed to the registered callback without any coordination with code that may replace or clear that callback. A frame can reach a callback that is being swapped or removed. Delivery should stay consistent with callback changes, so callbacks don't fire after removal.

Right now, when a frame has isForCallback set, onFrame checks that callback is non-null. It then casts the buffer to NV21Buffer and calls onPreviewFrame with the data, width, height, rotation, FOURCC_NV21 and timestamp. That check and the call run with no lock. The class already has a lock object, and the callback setter probably changes callback under it, but that needs a look. Even if the setter does take the lock, another thread can null out or replace the callback between the check and the call. A caller that has just removed its callback can then still get one more frame, or the field can be read inconsistently.

I'll put the null check and the delivery inside synchronized (lock). That way the setter, once it returns, is sure no delivery to the old callback is still running. I'll hold the lock for the whole call, not copy to a local, because a local copy would still let a removed callback fire. The catch is that a slow onPreviewFrame blocks callback changes, and a callback that tries to re-register itself from inside onPreviewFrame is fine only because Java locks are reentrant. The early return stays the same. A test should swap or clear the callback while frames are flowing, and check that no frame reaches a callback after its removal returns.